The order list decides which card draws each order by loading a fixed list of card class names reflectively at runtime. If a class is renamed, moved or stripped from the build, that card silently disappears. All that remains is a warning in the log, and orders of that product type show up with no card. Nothing catches the mistake at build time. The wanted outcome is that the set of order cards is bound at compile time, so a missing or renamed card breaks the build instead of quietly vanishing from users' order lists. The cards should still keep the same order.

Today OrderManager.getOrderCard builds its cards list lazily, on first call, under the method's synchronized lock. It walks a static array of fully qualified class names, CARD_CLASSES. For each name it calls Class.forName, looks up a constructor taking a Context and instantiates it with ContactsApp.getAppContext(). Any exception is swallowed and logged as "no order card" plus the name. Then it loops over the cards and returns the first whose matchesProductType accepts the order, or null.

The weakness is the string indirection. The compiler cannot check that these names exist, that they extend BaseOrderCard, or that they have a Context constructor. A refactor that moves a package, a rename, or a shrinker that removes an unreferenced class all pass the build quietly. At runtime the catch block turns the failure into a log line, and every order of that product type just loses its card. The same pattern shows up elsewhere in the project: PTOrderBean maps product types to detail class names, and the Mine tab opens screens by class-name strings. Those are moving to class literals too, so the whole effort removes string-based class lookup.

I'll import the twelve card classes directly and construct each with new, passing one Context taken once from ContactsApp.getAppContext(). The list and the catch-all go away. I could keep reflection but switch to a Class<?> array, which would give compile-time existence checks. But it would still defer the constructor lookup and the cast to runtime, and still need the exception handling. Plain constructor calls check all three things at compile time and are simpler to read, so I prefer them. The cost is that this manager now depends directly on every service package. That coupling was already there in substance; the strings only hid it.

Order matters, because the first card whose matchesProductType returns true wins. I'll add them in exactly the order of the old array: game adapter, game recharge view, telephone, traffic, WEG, group buy, hotel, deposit, open platform, train, movie, commticket. Import order is irrelevant, but the add calls must follow that sequence so that any overlap between matchers resolves the same way. Laziness and synchronization stay as they are. One behavioural difference: if a constructor now throws, the exception escapes instead of being logged and skipped. That is probably correct, since it signals a real defect. It does mean cards is left holding a partial list on failure and construction is not retried on the next call, which is acceptable. The AppLogger and TAG references may become unused here; I should check before removing anything.

Beyond this file, PTOrderBean's DETAIL_CLASSES becomes a Map<Integer, Class<?>> handed straight to Gson, and the navigation keys in HomeFragment and the putaocard listeners use getName() on class literals. ServiceNavigator still receives a string key, so whatever resolves it must keep matching by full class name. That should still hold with getName(), but it needs a look.

A test should build a PTOrderBean for each known product type and assert that getOrderCard returns an instance of the expected card class. It should also check that an unknown product type yields null and that repeated calls return the same card instances. A release build with shrinking enabled should still show a card for every order type.